The shadow settings menu is out of step with the drawing shape-list and shadow API. It still uses the old list accessors and the old shadow visibility check. The on/off toggle should reflect whether every selected shadow-capable shape has its shadow on. It should work with the current selection and stay consistent with the editor's shadow actions.

Today the menu's state check takes the document selection and bails out if it is null or empty. It converts the selection to a ShapeList, resolves the original shapes through ConnectionSync.getOriginalList, and walks them with size() and get(i). For each shape that supports a shadow it asks getShadow().isVisible(). The shape-list contract now exposes getShapeCount() and getShapeAt(index). Shadow state is read through isOn(), which the new shadow action also uses for its all-on test. So I switch every count, index and visibility call to those names. The menu and ShadowAction then agree on what "on" means.

The control flow stays as it is: the null and empty guards, the skip of null entries, and the else branch for shapes without shadow support. The rest of the file, such as the constructor that wires in the editor's actions and colour chooser, probably needs its own look. A test should check three things. The toggle is unselected when a selected shape has its shadow off, and selected once all selected shadows are on. Adding an unshadowed shape to the selection clears it again.